The function classes in the query functions package, such as SubVectorFunction, do not build cleanly because they extend ObjectFunction, which is declared final. They should compile again and keep the result type each one declares, so they can still be registered.

SubVectorFunction and its siblings (ToBinaryFunction, ElementAt, Echo, ArrayQuery, CloneVectorFunction and others) are declared as extending ObjectFunction. ObjectFunction is itself a final class, and its constructor passes FLEX_QUERY to its superclass. Each of these subclasses calls super with its own type, such as TYPE_VECTOR, BOOLEAN_QUERY_TYPE or OBJECT_ARRAY_TYPE. So ObjectFunction gives them nothing they need except as a route to the real base, and being final, it cannot be extended at all.

I could remove final from ObjectFunction, but it is not meant to be a shared parent. Instead, I move ObjectFunction and every function onto the common flexquery base directly, replacing the old ObjectFunction import with that base's import. ObjectFunction currently extends TypedFunction, and it probably moves to the same base. I still need to check that the type constants these classes use, and the register/addFunction contract, resolve from the new base. A test should confirm that each function compiles, registers with FlexQueryRunner, and reports the result type passed in its constructor.